When a location fix comes in on the map screen, the bottom bar can show the nearest spot's name next to a distance that belongs to a different entry, such as the previously shown one. The distance in the bottom bar should always match the name it sits beside, and match what the list shows for that spot, so that visitors are not misled about how far away it is.

Right now `updateItelUIAndAudio` looks up the distance first. It walks `sortByDisData`, finds the entry whose name equals the text in `name_text_bottomView`, and formats `distance_text`: ">10km" above 10000, kilometres with two decimals from 1000 up, metres below that. Only after that does it run the media player section, which creates the `MediaPlayer` if needed and sets the play button image. That section probably also updates the bottom bar's name for the current item, which I still need to confirm in the middle of the method. If it does, the lookup runs against the name that was there before. The displayed distance then belongs to the old entry, or stays unchanged when no entry matches.

I won't fetch the name a second way. I'll move the distance lookup to the end of the method, after the audio and name handling, so it reads the name the bar finally shows. The formatting thresholds stay as they are, and so does the rule that a name with no match leaves `distance_text` untouched. A test should send a fix near a known spot. It should then assert that the bar shows the expected nearest name, and that both name and distance equal what the first row of the map list shows.